The favorites network calls in FavoritesManager (carousel opt-out, removing an opt-out, and the versioned favorites sync) wrap `subscribeIo()` in redundant `.let { observable -> observable.subscribeIo() }` lambdas, some with explicit `Observable<FavoritesResponse>` types. Simplify these chains so they read cleanly, with no change in behavior.

Each of these three chains currently takes the Observable returned by the network call, passes it into a `let` block, and calls `subscribeIo()` on it there. Two of the lambdas spell out `Observable<FavoritesResponse>` as the parameter type and one leaves it inferred. The `let` adds nothing. It returns whatever `subscribeIo()` returns, so calling `subscribeIo()` directly on the network result gives the same value. It is probably an extension on Observable, and `storeFavorites()` then runs on the same object either way. The wrapping looks like it once served type inference and was never cleaned up.

I'm replacing each `let` with a direct `.subscribeIo()` call. That gives identical scheduling and return types, and the `.subscribe(ObserverAdapter())` tail in the sync path stays unchanged. No tests should need changes. Compiling will confirm the types still line up. Once these types are gone, the `Observable` import may become unused, which still needs a look.